The camera screen and several other screens look up views, drawables, layouts, colors and styles by hard-coded numeric resource IDs. Nobody can tell from the code which mask slot, grid icon or burst icon is meant. These numbers are assigned at build time, so adding or removing a resource can silently point them at the wrong thing or crash. In the camera screen, the field that tracks the preview/collage state is called `orientation`, although it has nothing to do with device orientation. Every reference should name its resource, and the state field should say what it tracks.

Today HomeCameraActivity reads several mask ImageViews out of the photo container and the overlay view with findViewById and bare integers such as 2131297115. It sets compound drawables for the grid, collage and continuous-shot buttons with resources.getDrawable and bare integers such as 2131558461. The code gives no hint which resource each number means. Android assigns these values when it generates R at build time. A change anywhere in the resource set can shift them, and the compiler never notices. The result would be a wrong icon, a null view followed by a NullPointerException on the `as ImageView` cast, or a Resources.NotFoundException.

The other problem is naming. The private field `orientation` takes the values 0, 1, 2 and 3. The code sets it to 2 when collage (九宫格) mode starts and back to 0 in resetCaptureFlags, and onBackPressed branches on it. The companion accessor that writes it is already called setPreviewMode. So the field holds a preview mode, not an orientation, and a reader of onBackPressed is misled. I'm renaming it to previewMode. The values and every branch in onBackPressed stay exactly as they are. I considered turning the modes into an enum or named constants, but that would change the shape of the when block and the companion API. I'd rather keep this step a pure rename.

For the numbers, I'll use the generated R references: R.id.id_mask_32_a through id_mask_32_f for the six collage slots, R.id.id_mask_13_a/b/c and id_mask_21_a/b/c for the overlay masks in layout cases 4 and 5, and R.mipmap names such as icon_multi_grid, icon_grid_2 through icon_grid_6, icon_multi_grid_on and icon_lianpai for the drawables. I could look resources up by name at runtime with getIdentifier, but that trades one unchecked value for another and costs a lookup each time. Static R references are checked by the compiler and survive resource reshuffles.

The risky part is the mapping itself. Consecutive integers look like they map to consecutive names, for example the six 21312971xx IDs to the a–f mask slots, and 2131558461 to icon_multi_grid followed by the grid_2..grid_6 icons. I still need to confirm each one against the current R so that stepIndex 0..5 keeps filling the same slot and each collage count keeps its icon. 2131558461 appears in three places, and all of them must become icon_multi_grid.

The same cleanup belongs in the other places that use literal IDs. ContinuousModeSwitchAction cycles the burst icons through icon_lianpai_5, icon_lianpai_10 and icon_lianpai. PictureCartoonActivity and CartoonResultActivity use the bg_original_placeholder placeholder. AgreementDialog loads ic_agree_button. FeedbackActivity uses literals for its layout, colors, dialog style and dialog content layout. Some further files need the same treatment, and each needs the same one-to-one check.

A test should pin down that the camera layouts still inflate and that each named mask ID resolves to a non-null ImageView. It should check that every named mipmap loads, that switching the collage count shows the matching grid icon, and that cycling continuous mode goes 1 → 5 → 10 → 1 with the right drawable each time. It should also confirm that onBackPressed in preview mode 2 still cancels the capture, then resets and finishes.